IntegralFragment, like the other fragments, gives its data-binding variable ID as a hard-coded integer (26). These numbers break silently whenever binding variables are added or renamed, so the view model can end up bound to the wrong variable. The fragment should always reference the layout's view model variable correctly.

Right now initVariableId in IntegralFragment returns the literal 26. BaseFragment probably uses that ID to set the view model onto FragmentIntegralLayoutBinding. The data binding compiler assigns those integers, and they are really constants in the generated BR class. Adding or removing a variable in any layout can renumber them. A stale literal then points at some other variable or at none, and the layout quietly loses its view model instead of failing to compile.

The fix is to import the generated com.selrorex.company.topupmall.BR and return BR.IntegralViewModel. The name has to match the variable declared in the layout exactly, so I need to check the XML. The same literal-to-BR swap applies to the other fragments, each with its own variable name; some are irregular, like shopAddressManager_ViewModel and ViewModel. A good check is to confirm that the integral screen's bindings actually receive the view model after a clean rebuild.